The rainbow box only re-reads forecast precipitation on a full refresh. When the weather or whole context changes without a full refresh, it keeps showing stale precipitation data. It should refresh the forecast whenever the context change covers all or weather.

Today the update handler returns early unless the delta is showAll, has a contextDelta, or is a size change. It then only looks at contextDelta inside the `if (all)` branch. So a weather-only context change without showAll reaches enqueueRender but never calls updateForecastPrecipitation. The rainbow then renders from outdated precipitation. I'll widen the guard to `all || delta.contextDelta != null`. The inner check on cd.all or cd.weather already decides whether to re-read, so I leave that logic alone rather than restructuring it. I'll also update the comment, which currently describes the old full-refresh-only rule.

Edge cases: a context delta that covers neither all nor weather still does not re-read. Neither does a size-only delta, and neither does showAll with a null context delta. A test should send a weather-only context delta without showAll and assert the forecast is re-read, then assert a non-weather context delta does not re-read. Separately, the name `m.isNight` reads opposite to what the hide check needs, so I'll add a short note beside that check explaining what the flag means there.